The Robolectric tests still run under a plain Application, because each one overrides the app class. The comment on each says LauncherApplication "waits on missing classes (pom excludes)". Now that it can build, the tests should run under the real application, so they exercise the launcher's own startup.

Every Robolectric test class, this LockPatternTest among them, carries @Config(application = Application.class). Each has the same comment: LauncherApplication waits on missing classes that the pom excludes, and a plain Application fills in until it builds. That override is the only reason these tests skip the manifest's application. Without it, Robolectric probably builds whatever application the manifest declares, which should be LauncherApplication. I need to confirm the manifest entry and that the pom no longer excludes what it depends on.

The fix is to drop the annotation and its comment from each class. Where nothing else uses them, I also drop the now-unused imports of Config and android.app.Application. ThemeSettingsTest, WallpaperCropTest, ThemeStoreTest and LauncherModelTest keep the Application import, probably because they still use it elsewhere. I could keep a per-test override pointing at LauncherApplication, but relying on the manifest avoids repeating that choice in every class. The risk is that LauncherApplication.onCreate does real work, such as network or stats calls or model loading, at startup. Any test that depended on a bare Application then needs a look. The existing tests running green under the real application is the check that matters.